When vibes are turned on in the live settings, a stream's link opened through the live container (the live tab's flow: app init, then the link's arguments) should show the vibes canvas for that stream. Today the live page factory builds no page for a vibe link, so the container shows nothing. The canvas should open in that stream's own vibe scope, so its vibe loads that stream from the backend instead of erroring as an unknown stream would. A test should cover this end to end, because it is the path real users take from the live tab.

Today `LiveFragmentFactory.createPagerFragment` handles two kinds of request. A `UrlLiveFragSource` (a stream or profile link) becomes a `LivePageFragment` at the link's feed, and a `PagerRequest` becomes a `LivePagerFragment` with its tabs. Anything else returns null, and a vibe link falls into that case. The container therefore has no page to show even when the live settings enable vibes. Its doc comment says so outright: the vibe link's page is not built yet.

The fix is a branch for `VibeLiveFragSource`. When it carries a `streamId`, the factory returns `VibeFragment.newInstance` with a scope taken from Koin's `GlobalContext`: `getOrCreateScope("vibe-$it", VIBE_SCOPE, it)`. The scope id is tied to the stream, so a stream gets one scope, and the stream id is the scope's source. That source is what lets the vibe inside the scope know which stream to load. I could build the scope inside `VibeFragment` or hand it the raw id, but the fragment already takes a scope, and the factory is where the live container picks its pages. Using `getOrCreateScope` instead of always creating a new one means a second link to the same stream reuses the scope it already has, so it does not fail on a duplicate id. A vibe link with only a profile and no stream still returns null; I also update both doc comments so they describe the new behaviour.

Which source a stream link turns into is decided upstream, probably in `LiveFragmentManagerImpl`, from the app-init config key `live.vibes.enabled`. That mapping still needs a look to confirm it yields `VibeLiveFragSource` when the flag is on. The factory branch is only reached once it does.

The test in `VibeFragmentTest` drives the real container path rather than calling the factory directly. It adds a `LiveContainerHostFragment` to a Robolectric `FragmentActivity` and builds a `LiveFragmentManagerImpl` on `LiveContainerHostFragment.CONTAINER`. It sets `live.vibes.enabled` on `LiveBackendStandIn`, runs `fetchAppInit`, and then removes the key before calling `initFromArgs` with `LiveDeepLinkData(streamId = "sv1")`. Removing the key shows the manager acts on the config it fetched during app init, not on a later read. It seeds `VibeStandIn.interactions["sv1"]` so that the backend knows the stream.

The test checks two things. First, the host's only child fragment is a `VibeFragment`. Second, the first loading state from that fragment's vibe controller loader is an `ApiResult.Success` carrying `FrameLoadedState`. An unknown stream would give an error there, so this proves the canvas is scoped to the link's stream and not to some other or default scope. The choreographer is paused, so both checks go through `inFrames`, and the test closes the activity at the end.